In the handler for statistics events in this fragment, the "fragment2" branch stores the incoming inspection counts in a local variable named `abean`. The name says nothing about what the object holds, so it is harder to follow how the inspection-item counts, the serious and general defect figures, the special notes and the preselected result reach the form fields and cached fields. I want the variable renamed so it plainly reflects the inspection-item data it carries. Behaviour must stay exactly the same: the same text in each field, the same cached values, the same radio selections.

When the "fragment2" event arrives, `count` takes `messageEvent.jcxg`, a `Fragment22.Jcxg`, into a local called `abean`. It then fills the edit fields from `countall()`, `zdx`, `ybx`, `zdxs`, `ybxs`, `disybx`, `disybxs`, `diszdxs` and `diszdx`. It caches `countall`, `zdx`, `ybx`, `disybx`, `diszdx` and `tsxs` on the fragment, and it switches on `getResult(type)` to check matching radio buttons in both groups. The name `abean` is a generic leftover that hides what the data is, while the field it comes from and its type are both called `jcxg`.

So I will rename the local to `jcxg`, matching `messageEvent.jcxg` and the `Jcxg` type, so the source of every value is obvious at a glance. I considered dropping the local and reading `messageEvent.jcxg` directly each time. That is longer, repeats the field access sixteen times, and gains nothing. Calling `countall()` once into a new local would also be tidier, but it is a change in calls rather than a rename, so I will leave it for now. No field on this fragment is named `jcxg` that I know of, so the new local shadows nothing. It is still worth checking that the class has no member by that name, because assignments here use `this.` only for some fields.

Every use inside this case must change together: the setText calls, the cached assignments and the switch expression. The comments about `checkWorkEnough` and about the "1" to "3" result values stay as they are. No other file is affected, since the name is local to the method. No new test is needed beyond confirming that it compiles and that an existing check of this handler, if there is one, still gives the same field text and radio state.